The internet-connectivity checks in several activities pass the bare numbers 0 and 1 to Utils.state to mean the mobile and wifi networks. Comments are needed to say what those numbers stand for. That makes the checks easy to misread and easy to break if someone edits them. The checks should name the mobile and wifi network types directly, so the code explains itself. Their behaviour must stay exactly as it is now.

Right now checkInternetConenction calls Utils.state(connec, 0) and Utils.state(connec, 1). It returns true if either network is CONNECTED or CONNECTING. Otherwise it returns false if either is DISCONNECTED, and false otherwise. The Javadoc above it has to explain that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That explanation is a sign the code itself doesn't carry the meaning. Since those constants have exactly those values, I can pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. The compiled comparisons are identical, so the method's results can't change. I'm not adding a new helper or changing Utils.state's signature. That would be a larger change than this readability fix needs. I'm also not moving to a newer network-callback API, which would alter behaviour.

Once the constants are there, the comment should describe intent ("mobile or wifi connected or connecting") rather than decode numbers. The same duplicated check exists in VillageVisitsActivity, AdamaLoginActivity and AdamaHomeActivity, so I'll update all of them together to keep them consistent. In AdamaHomeActivity I'll keep the toast wording intact. ConnectivityManager is already used for the connec variable, so it should already be imported, but that's worth confirming in each file. A test, if any, would mock Utils.state per network type. It should pin down that CONNECTING on either type yields true, that DISCONNECTED yields false, and that other states fall through to false.